Our list screens do not compile against the ListViewAnimations library we now depend on. Its classes are published under the `com.nhaarman` package rather than the old `com.haarman` one. Every screen that uses the swing-in list animation must build again and keep its current animated behaviour.

This activity imports `AnimationAdapter` and `SwingRightInAnimationAdapter` from `com.haarman.listviewanimations.swinginadapters`. The library artifact that the build now pulls in probably exposes those same classes under `com.nhaarman.listviewanimations.swinginadapters`. That is why the imports fail to resolve. The class names and the sub-package path stay the same, so all that is needed is the root package in the imports. The code that wraps the list adapter should need no edits, provided the constructors and methods we call match. I still need to confirm that against the library version we use.

The same two imports show up across many record and list activities, and they all need the same rename. After that I should search the project for any leftover `com.haarman` reference in code, layouts or ProGuard rules. No unit test really fits this. The check that matters is a clean compile plus a manual look that the lists still swing in from the right.